The ProgramTask variables in ParametersActivity are named after an unrelated code. Both queries use the same unclear name: the one that reads the controller model (program 119) and the one that reads the boiler mode (program 80). Readers cannot tell what each query fetches. Local names should say what each task asks for. Behaviour must not change.

Two methods in ParametersActivity build a ProgramTask, connect it with connectionParams, and on ConnectionResult.Status.Ok use getResponse().value as an enum ordinal. Both locals are called t8301. One is ProgramTask(1, 0, 119), and its value indexes BoilerModel.values(). The other is ProgramTask(1, 0, 80), and its value indexes BoilerMode.values(). The name says nothing about either, and giving the same opaque name to two different queries invites confusion when someone reads across the file. I rename them boilerModelTask and boilerModeTask, matching the enum each one feeds. I also keep the existing comments about ordinal order and the NIEZNANY fallback.

This is a purely local rename. Both variables are scoped to their methods, so no other code in this file refers to them. Parameter is getting the same kind of cleanup: its misleading requestAlarms becomes histogramTask, and the constructor argument nonTitle becomes heading. The connect calls, the Ok check and the indexing keep their order, so behaviour is identical. The unchecked ordinal indexing stays as it is and is outside the scope of this change. No new test is really needed beyond compiling. Any existing test that loads parameters should still pass unchanged.